On the tip-off list screen, when loading the list fails, the pull-to-refresh header stays spinning and the load-more footer stays stuck. After the error is shown, users cannot refresh again or load more. Both controls should reset after a failure, as they do after a success.

Right now updateTipOffListUi only touches the controls when isSuccess is true. In that case it calls refreshComplete on mPtrV2ClassFrameLayout, notifies the adapter, and then calls either loadMoreEnd or loadMoreComplete depending on isLastPage. On failure it does nothing. The error does reach the user through onError, but the header keeps its refreshing state and the adapter stays in its loading state. So the refresh spinner never closes, and the next scroll to the bottom probably never calls loadMore again.

I'll move refreshComplete ahead of the success check so it runs on every outcome. I'll also add a failure branch that calls loadMoreComplete. I'm not using loadMoreEnd there, because that would mark that no pages remain, and a failed page should be retryable. The success path stays the same, and the comment needs updating to say both outcomes release the controls.

A test should check that a failed refresh stops the header, and that a failed load-more lets the next scroll request the page again.